The troubleshooting test for the "上网慢" tile only checks that tapping it launches RemoveObstaclesActivity. It never checks what the diagnosis page actually shows. The test should follow the tile into its diagnosis and confirm that a real result appears once the network probe answers.

Right now the test hosts RemoveObstaclesFragment, pumps, clicks "上网慢", pumps again, and then only asserts that the next started activity is RemoveObstaclesActivity. That proves the intent is fired. It says nothing about whether the diagnosis runs, so a regression in the probing or in the result text would still pass. I'd rather follow the intent with AppDriver.follow(), which a sibling NetworkSafeFragmentTest also uses to open the next page. Then I pump long enough for the probe to answer and read must_result_tv.

In this test nothing sets up Wi-Fi on the shadow ConnectivityManager, so the expected outcome is probably the not-connected message "1.WiFi网络未连接。". The 2000 pump is a guess at how long the diagnosis needs. If it's too short the text will still be empty, and the test should show that. The test name also changes: it now says the tile diagnoses rather than just opens a page.